The log appender interface names its queued-write method `append2`. The odd suffix hints at a second variant that does not exist, and it clutters every implementation and call site. It should be called plain `append` across the interface, all appenders, callers and the class documentation, with no change in behaviour.

Today `LogAppender` declares `append2(LogManager, LogEvent)` next to `write`. In `FileAppender` it queues the write on `executor` and returns before the entry reaches disk. When there is a `networkAppender`, it also forwards the event by calling `networkAppender.append2`. The class Javadoc links to `#append2` as the scheduled mode. The "2" carries no meaning, so I am renaming the method to `append` everywhere instead of adding an alias. A deprecated forwarding method would keep the confusing name alive and split callers between two names.

Because this is an interface rename, every implementor has to change in the same step or the build breaks. That covers FileAppender, NetworkAppender, CompositeAppender's loop over children and LogcatAppender's `write` delegation. The `{@link}` in the doc and comments that mention `append2` change too. Other callers, such as wherever the manager dispatches events, probably still need a look. No test beyond compilation should be needed, though existing appender tests should call `append` and still pass.